In the search screen, three places build a map of auto-filled search parameters and hand it to the selection tracker. These are the reset handler, the complete handler, and the method that records the values shown when the page opens. In all three the map is a local variable called only `hashMap`. It names the type and not the meaning, so it is hard to tell which map is the "saved" snapshot and which is the "current" one that `persistChanges` compares against. Please rename these locals so each one states its role. Behaviour must stay exactly the same.

Today the reset and complete handlers each loop over `entities`. For every entity whose `getIs_auto()` equals "1" they put its key and value into a local `HashMap<String, String>` named `hashMap` and pass it to `selection.setSavedSelections`. The page-open path does the same over `list`, but passes its map to `selection.setCurrentSelections`. The comments explain that `persistChanges` later compares the saved map with the current map and reports keys whose values differ. That comparison is the whole point of these maps, yet both sides carry the same generic name. A reader has to look at which setter each map goes to before knowing which side of the comparison it is.

The cause is only naming, so the fix is to rename. I'll call the maps in reset and complete `savedSelections`, because they feed `setSavedSelections`. The page-open one becomes `currentSelections`, because it feeds `setCurrentSelections`. Matching each name to its setter means the call site reads the same as the setter.

I could pull the three identical loops into a shared helper that builds the auto-filled map. The code suggests it, since the loop appears three times. But that changes structure, and the ordering comments around `loadFromPreferences`, `submitEntities` and `saveToPreferences` show that ordering is delicate here. A pure rename keeps each map built in the same place, at the same point in the sequence. I'll keep this change to names only and leave the helper as a possible separate step.

Nothing outside this file needs to change, because these are local variables. The setters, the `is_auto` filter and the order of calls all stay as they are. Each variable lives in its own block, so the reset and complete handlers can both use `savedSelections` without a clash. Existing tests, if any cover reset, complete and persisting changes, should pass unchanged. The behaviour worth pinning down is this: after a reset or complete, exactly the auto-filled keys whose values differ from the values at page open are reported as changed.